In the payment method list, when one row is expanded and the user scrolls it off screen, tapping a different row does not work properly. The tapped row's arrow flips to "collapse", but the row never opens and the selection stays on the old method. The list is left in a broken state. Tapping a row should always expand it and make it the selected method, even if the previously expanded row has no view on screen. When the user scrolls back, the old row should appear collapsed. Every row should show an arrow and bank area that match whether it is selected.

In the click handler, when another row is already expanded, I look up that row's holder with findSelectedHolder. If the lookup returns null because the row has no bound view, the code has already made dropDownIcon invisible and collapseIcon visible on the tapped row, and then it just returns. The tapped row shows an expanded arrow over a container that never expanded, and selectedMethod still points at the old method. There is also no animation to run on the missing holder, so nothing ever collapses it.

In the null case I can't animate the old row, so I expand this row's bankContainer directly with ExpandCollapseAnimator, mark the old row's position as changed on the outer adapter, and set selectedMethod to the tapped method. Calling notifyItemChanged matters because a cached holder can be reattached without a bind and would bring back a stale expanded container. The alternative is scrolling to the old row or waiting for its holder to appear, but both are clumsier than letting bind put the row into the right state. One thing still needs a look: the index comes from paymentMethods.indexOf(selected). If that returns -1, I should make sure the notify call handles it harmlessly.

For this to work, bind has to derive state from selectedMethod instead of always resetting. The selected row gets a visible bankContainer with its height set back to WRAP_CONTENT, because an earlier collapse animation on a reused holder may have left a near-zero height. Every other row gets a gone container. The arrows follow the same rule: the selected row gets the collapse arrow, and other rows keep the existing updateArrowIcons path. Since bind now runs again on holders that were already set up, I remove the token and bank item decorations at the start so repeated binds don't stack them. That assumes the rest of bind adds them back, which I should confirm.

Tests should cover this case: expand one row, scroll it out of view, and tap another row. The tapped row should expand with the collapse arrow, and selectedMethod should change. After scrolling back, the old row should appear collapsed with the drop-down arrow. Rebinding the selected row should keep it expanded at full height, and binding the same holder several times should not add duplicate decorations.